In the OTP screen, the location check stalls in two cases: after the user grants location permissions, and after the app goes to the background while the check is still pending. Location updates should start or resume right away so verification can finish without the user restarting the flow.

The activity stops location updates in onPause, and nothing starts them again when the activity returns. So if the user leaves mid-check, the progressDialog stays up with no updates coming in. I'll override onResume and call startLocationUpdates only while progressDialog.isShowing(). I use the dialog as the "check pending" signal because it already marks that state, and I want to avoid starting updates on every resume when nothing is waiting. In onRequestPermissionsResult, the labelled All_Permission loop breaks out on the first denied permission. If the loop finishes, every result was granted, but the code then falls through without starting updates.

After the loop, when grantResults is non-empty, I'll call startLocationUpdates and return early, skipping the denial handling that follows. The length check matters because an empty result array means the request was cancelled. An empty loop would otherwise look like success. Tests should cover three cases. Resuming while the dialog shows restarts updates. Resuming without it does not. An empty grant array does not start updates.